Some names in CheckSafeActivity say nothing about what they hold, which makes the class harder to read. The boolean passed to startRotate is called boo, even though it picks the rotation direction: 0→180 when true, 180→0 when false. In getItemView, the row container is called youHuiqModify and its layout params are called status2layoutParams. Both look like they were copied from unrelated code. Anyone reading the scanning animation or the result rows has to work out what these names mean. The names should describe their purpose, and runtime behaviour should stay exactly the same.

startRotate takes a view and a boolean named boo. It only runs while isCircle is true. When boo is true it rotates the view from 0 to 180 degrees. When boo is false it swaps the range to 180 down to 0. In onAnimationEnd it calls itself again with the flag negated, so the circle swings back and forth until isCircle becomes false. The flag is really a direction choice, and the existing comment already calls it "reverses the direction". I am renaming it to clockwise. That describes the true case going from 0 up to 180, and it makes the negated recursive call read naturally.

getItemView builds one result row. It is a horizontal LinearLayout with vertical centre gravity, match-parent width, wrap-content height, and padding of dimen20 horizontally and dimen6 vertically. It holds a check icon and a text view. The container is called youHuiqModify and its params are called status2layoutParams. Neither name relates to a result row, and it is unclear what they referred to. I am renaming them itemLayout and layoutParams. The text view's own params are already called params, so layoutParams does not clash inside the method.

I considered going further: turning the boolean into an enum, or splitting the direction logic out of startRotate. That would change the method's shape without making anything clearer than a good parameter name does. The recursion and the isCircle stop condition should stay as they are. I am also keeping the toDegress spelling, so the change stays a pure rename of the unclear identifiers. The one comment that mentions the flag needs updating to the new name. I should also check that no other code in the class refers to boo or youHuiqModify. They are a parameter and locals, so nothing outside their methods can see them, and call sites of startRotate pass values by position and need no edit.

Nothing about behaviour should move. The angles, the direction flip on each animation end, the padding, the margins and the child order in the row must all stay the same. A test, if one is practical, would check that a row from getItemView is a horizontal LinearLayout with an ImageView followed by a TextView. It could also check that repeated startRotate calls alternate between the 0→180 and 180→0 ranges until isCircle is cleared. In practice, compiling and briefly running the scan screen should be enough to confirm this is a rename.